The live list screen still calls members that are unclear or no longer match the APIs it depends on. These are the banner's link getter, the multi-state view's accessor for a per-state view, and the context override the presenter's view contract asks for. The fragment should use the current, readable names so it compiles against those APIs. Behaviour must stay exactly as it is.

The fragment touches three outside members. In the banner click, a VIP user (vip status 1) is sent to `DeepLinkRouter.openLink(activity, data.getLinkUrl())`, and anyone else goes to `SubscriptionActivity.start(activity)`. `initEmptyView` fetches the views for states 2 and 1 through `binding.multiStateView.a(...)`, which is an opaque name, and casts them to `EmptyView` and `ErrorView`. The fragment also overrides `getContext2()` and returns `activity`. The banner model now exposes `getUrl()`, the multi-state view exposes `getStateView(int)`, and the view contract probably names its context method `getViewContext()`. So I rename the three call sites and keep the logic around them the same: the VIP branch, the null check that returns early when the state-2 view is missing, the connectivity check before `loadData(true)`, and returning `activity`.

I don't add a second method or adapter that keeps the old names. That would leave the unclear `a` and `getContext2` in place. Other implementers of the presenter's view interface probably need the same override rename, and that still needs a look. One edge case stays as it is: the error view is still used without a null check. A test should check three things. A VIP click opens the banner's URL. The retry listeners are attached when both state views exist. `getViewContext()` returns the host activity.